On another user's profile page, asking to add them as a friend leads nowhere: the "add friend" flag is tracked, but no request dialog ever appears, so no request can be sent. The signature card also shows the user's remark instead of their own signature. The add-friend action should open the usual friend request dialog, with my nickname pre-filled as the message, and send the request on confirm. The signature card should show the real signature. Share-contact should keep working with the current forward dialog and view-model state.

Today UserProfileScreen reads its state from model.uiStateFlow and passes user.remark to SignatureEntry. Remark is a per-friend note, not the person's own signature, so the card shows the wrong text. It still falls back to "这个人很懒，什么都没有留下～" when the value is null. The screen keeps a showFriendRequestDialog flag, but as far as this screen goes, nothing seems to be composed for it. So the add action most likely flips state and does nothing visible.

I will reuse the existing friend-request dialog from friends.ui rather than build a new one here. I show it only when showFriendRequestDialog is true and currentUser is non-null, because the dialog needs a target user. The initial message comes from uiState.currentNickname, and send calls model.sendFriendRequest(message) and then closes the dialog. For that, the view model has to expose its state as uiState, carry currentNickname, and offer sendFriendRequest. The state name changes along with that. ForwardDialog's parameters have also moved to an excludeId and a single-target onSelectTarget callback. So ShareContactDialog passes the conversation id as the exclusion and hands target.id to handleShareContact. I still need to check that handleShareContact accepts a single id.

The view-model test should pin down several things: the user is fetched with the friendship flag, the friend remark and my own nickname load into state, and the single conversation is prepared without jumping into chat. It should also check that sending a request passes the target id and the message to the friend repository, and that delete calls deleteFriend. One edge case is a null nickname. The dialog then opens with an empty message, which seems fine but is worth checking.